The customer-selection list fragment names nested types with a dollar sign: the customer search hint under LocalJNI, the sns-sent-customer response under Wxtimeline, and the count-report enum under SS. Because of this, the file does not build cleanly from source alongside the sibling customer list fragments, which are moving to ordinary nested-type references. The fragment should refer to these types the normal Java way. Its statistics reporting, its callback signature and its selection-limit behaviour must stay exactly as they are, so the customer picker and its metrics keep working unchanged.

MyEnterpriseCustomerSelectListFragment imports three nested types by their `$` names: `LocalJNI$CustomerSearchHint`, `Wxtimeline$GetSnsSentCustomerRsp` and `SS$EmCountReportItem`. Every statistics call goes through `SS.reportCount(SS$EmCountReportItem.X, n)`. That covers tag selection, select-all mode, customer selection, the first list load, tag confirmation, the sort dialog, the introduction, search start and finish. The `onCustomerListLoaded` override takes a `LocalJNI$CustomerSearchHint`, and `getMaxSelectCount` reads a `Wxtimeline$GetSnsSentCustomerRsp` from `WxTimelineService` when `compactLayout` is set and the beta-moment check passes.

The `$` spelling is the binary name of a nested class, not the name Java source uses for it. A source compiler probably cannot resolve `Outer$Inner` as the nested type `Outer.Inner`. At best it works by accident against a class file. The sibling fragments, MyEnterpriseCustomerListFragment and AllEnterpriseCustomerListFragment, are being moved to the dot form in the same change. The `onCustomerListLoaded` override here has to match the parent's parameter type as the parent will now declare it, so this file cannot be left behind.

My fix is to import the outer types and qualify the nested ones with a dot. So I import `LocalJNI` and `Wxtimeline` from the pb package, drop the separate `SS$EmCountReportItem` import because `SS` is already imported, and write `SS.EmCountReportItem.X`, `LocalJNI.CustomerSearchHint` and `Wxtimeline.GetSnsSentCustomerRsp` at the use sites. I could import each nested type directly instead, for example `SS.EmCountReportItem`, and use bare names. Qualifying through the outer type fits the existing `SS.reportCount` style better, and it matches what the sibling files now do with `LocalJNI.CustomerSearchHint` and `WwCustomer.KFMemInfo`, so the three fragments read the same way.

I leave the `IEnterpriseMgr$_CC` and `IMoments$_CC` references alone. The sibling files keep `IEnterpriseMgr$_CC` and `IFriends$_CC` too. I can't tell from the names whether these are nested or top-level types, so that needs its own look rather than a guess here.

Behaviour must not move. Each `reportCount` call keeps the same enum constant and the same count argument. That includes `ResourceUtil.size(contacts)` for the input report and the `hasReportedInput` guard that limits it to once per fragment instance. `onSearchStart` and `showSortDialog` still report before calling super, and `onFinish` still reports before `super.onFinish()`. In `getMaxSelectCount`, the `rsp != null` check and the return of `rsp.canSendCnt` stay as they are. Only the declared type of `rsp` changes spelling. The override signature must line up with the parent's so the `@Override` still binds. If it doesn't, the build fails.

The first check is that the fragment and its siblings compile together against the dot-form nested types, with no leftover `$` references to `LocalJNI`, `Wxtimeline`, `SS`, `WwCustomer` or `WwUserLabelid` nested classes. After that, a test should confirm that loading the list twice reports `INPUT_SELECT_RANGE_PRIVY_GM` only once, with the first list's size. It should confirm that each UI hook still fires its report item, and that `getMaxSelectCount` in compact beta-moment mode returns `canSendCnt` when the timeline service gives a response.